When a client's remote binder is already dead, the registry still caches and hands out that client. Death linking fails silently, so the stale client is never dropped and callers keep getting a broken proxy. The registry should stop serving such a client. Separately, the stream opened when loading the bean properties asset is never closed, which leaks a resource.

Right now `linkToDeath()` declares `RemoteException`, but it never throws it. It skips binders that are not alive and swallows any `RemoteException` from `binder.linkToDeath`. So the caller's catch block, which is empty anyway, never runs. A dead binder gets no recipient and the client stays in `clients` forever. Nothing would ever trigger the death path that removes it. I want the exception to propagate. I drop the `isBinderAlive()` pre-check and the inner try/catch and keep only the null guard, so linking a dead binder throws. Keeping the alive check and returning a boolean would also work, but the method already declares the exception and the caller already catches it, so letting it through is the smaller and more honest fix. It also avoids the race between checking liveness and linking. In the caller's catch, I remove the entry for `parameterHolder.parameterHolderType` from `clients` and null out `client`, so that lookup returns null rather than a dead proxy. Since `links.put` comes after the throwing call, no link entry is stored for the failed binder.

The properties loading opens the asset stream inline and never closes it. A try-with-resources on an `InputStream` fixes that, and the existing catch still handles the `IOException`. A test should register a client whose binder is dead and assert that lookup yields null and that the client is absent from the cache.